The coroutine step classes for the merge-PDF intent screen, such as the one that shows the MergePdfIntentActivity loading dialog, are built on in-house copies of the coroutine machinery: a local Continuation2, Function2, CoroutineSingletons, SuspendLambda2 and CoroutineScope. That keeps them outside the standard Kotlin coroutine world, so they cannot be driven by the real coroutine runtime and scopes the rest of the app uses. They should run on the standard Kotlin and kotlinx coroutine types, with no change in what each step does.

Today ShowMergePdfDialog extends SuspendLambda2 and implements Function2, all imported from app.* packages. Its constructor passes arity 2 and a Continuation2 to the superclass. create() returns a Continuation2. invoke() casts its first argument to app.scope.CoroutineScope and its second to Continuation2, builds a fresh instance through create, and runs it with Unit.INSTANCE. The body of invokeSuspend, which shows the dialog or yields null when there is none, does not depend on which coroutine types are in play, only on the base class and signatures around it.

The cleanest fix is to swap the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I change the superclass and the create signature and cast to match. I considered keeping the local types and adapting to them at call sites, but that would only spread bridging code. The sibling lambdas in app.pdfintent have the same shape: DismissMergePdfDialogIfShowing, DismissMergePdfDialogUnchecked, FinishMergePdfIntentActivity and OpenMergeFromOutside. They need the identical swap so the package stays consistent. I keep the parameter name continuation2 and the arity of 2. app.core.Unit and app.util8.ViewUtils stay as they are.

Other code probably still needs a look. Whoever launches these lambdas from MergePdfIntentActivity must now pass a real CoroutineScope and Continuation, otherwise the casts in invoke fail at runtime. Any remaining users of the app.* coroutine copies should also be checked. A test should launch ShowMergePdfDialog in a real coroutine scope. It should confirm that the dialog appears, and that the step completes with null when the activity has no dialog.